The login screen registers a listener with the SMS verification service but never removes it, so the listener lives on after the screen is closed. Each opened and closed login screen leaves another listener behind. It keeps reacting to SMS events, for example by showing an error toast against a dead activity, and it keeps that activity in memory. A closed login screen should stop hearing the SMS service.

Today LoginActivity's onCreate passes an anonymous EventHandler to SMSSDK's registration call and keeps no reference to it. When the service reports a failure, the handler runs a Toast with the error data on the UI thread. Because the handler is never unregistered, SMSSDK probably holds it, and through it the activity, for as long as the process lives. Every later SMS event then also reaches screens that are already gone. The fix I want is symmetric: keep the handler in a nullable field, smsEventHandler, assigned with `.also` at registration so the registration call stays as it is. Then in onDestroy, after super, call SMSSDK.unregisterEventHandler with it. Doing this in onDestroy instead of onPause/onStop matches onCreate, so a screen sent to the background still gets its verification-code results.

For the test I can't easily count SMSSDK's registered handlers, so I count toasts instead. Requesting a code for an invalid number ("86", "1") makes each live handler post a refusal toast. The helper records ShadowToast.shownToastCount, fires the request, sleeps briefly because the SDK answers off-thread, idles the main looper, and returns the difference. The test builds and sets up a LoginActivity and measures the open count. It then pauses, stops and destroys the activity and asserts exactly one fewer toast. Comparing against the measured count rather than a fixed number tolerates handlers left behind by other tests.